The parking reminder screen can crash when its map is not yet available. This happens when the user toggles into the location view or when a location refresh runs before the map is ready. The location client also keeps running, with its updates still registered, after the user leaves the screen. That wastes battery and can deliver callbacks to a paused fragment. Both problems should be fixed.

Right now the branch that shows the location fragment calls `refreshLocation()` and then calls `map.getUiSettings()` to turn scroll and zoom gestures back on. It does this without checking whether `map` has been set, which probably happens asynchronously. `refreshLocation()` calls `moveCamera` whenever `lastLocation` is non-null, again without checking `map`. If either path runs before the map callback, it throws a NullPointerException. I'll guard both: the gesture calls get wrapped in a null check, and `refreshLocation` only moves the camera when both `lastLocation` and `map` exist. `hideLocationControls()` still runs unconditionally.

The lifecycle has the same kind of gap. The fragment builds and connects `apiClient` when it becomes active, which looks like `onResume`, but nothing undoes that. I'm adding `onPause` to mirror it. If the client is connected, it removes this fragment's location updates from `FusedLocationApi`; any non-null client is then disconnected, and `super.onPause()` is called. The `isConnected` check matters because removing updates on a client that isn't connected throws. A test should toggle the location view with a null map without crashing, and should confirm that updates stop and the client disconnects after pause.